When a lifecycle method asks for a level that the level runner refuses (for example a start method at level 0, or a stop method at level -1), the container does not deal with it cleanly. A refused start level should fail the start, with the IllegalArgumentException as the cause, and the container should terminate. A refused level in any later stage should be logged with the container's name while the other tasks still run. Handlers should also be able to reject an unsuitable annotated method or class when the container is created. And a null that a handler supplies for an optional parameter should reach the started method.

Today the runner passes every task straight to levelRunner.trySchedule: the instanceof contexts, the annotated class contexts and the annotated method contexts. When the level runner refuses a level, it throws an IllegalArgumentException. Nothing catches that at the call site, so the exception probably escapes into whatever is driving the stage. During startup it may never reach the start future, and during shutdown it probably cuts off the rest of the scheduling for that instance. Either way the user gets no clear result. One bad annotation should not decide whether the other handlers run.

I want one place that every scheduling call goes through, a schedule(level, task) method on ComponentHandlerManagerRunner. It catches the IllegalArgumentException from trySchedule and then looks at the container state. While STARTING, it calls container.shutdown(e), so a refused level fails the start the same way a failing task does. In any other state, it looks up the ContainerLogger and logs an error that includes the container name, "Could not schedule a task [name = ...]", and then moves on so the remaining tasks still run. I considered rejecting bad levels when the annotations are first read. The level runner is the thing that actually decides what it accepts, though, and duplicating its bounds elsewhere would drift.

The second need is validation. A handler should be able to refuse a method or class it cannot work with, such as a method with parameters or a class that is not Runnable. It should do this up front, when the container is created, not later as a runtime failure. I call verify on the AnnotatedClassHandler or AnnotatedMethodHandler for each match, but only in the COMPONENT_INJECT stage. That way each match is checked once, before the handler is ever invoked, and not again in the start or stop stages. The class scan runs in parallel, so the exception can arrive rethrown from another thread and wrapped. The test should therefore check that the message ends with the handler's text and should not require an exact match.

There are some edge cases here. EVENTS is a static list shared across tests, so every new test clears it before using it. The stop case has a refused method and a valid stop method on the same class. Only "stopped" should be recorded, and the container must still reach TERMINATED. For the start case, start().join() should throw a CompletionException whose cause is the IllegalArgumentException, and the container should then terminate within the timeout. The existing Audited service must still pass both verifying handlers, which shows that verify does not reject valid components.

The test in this file needs a logger it can inspect. ContainerTest.CollectingLogger and its messages list have to become public so this package can use them. The stop test checks that some message contains both "Could not schedule" and the container name "stops". I also want to pin down that when a handler supplies null for an optional parameter of a @RunOnStart method, the method runs and receives null. It should not be treated as unresolved.

For the tests, StartsAtZero, with @StartingAtLevel(0), covers the start-failure path. StopsBelowZero, with @StoppingAtLevel(-1), covers the logged path. GetsNull covers the null parameter. VerifyingHandler with AuditedWithParameter, and VerifyingClassHandler with AuditedClass, check that create() throws an IllegalArgumentException carrying the handler's message. A final create() with both verifying handlers and Audited confirms that valid components are still accepted.